In the pay screen, the "contact customer service" dialog shows and copies a value fetched through a method called getAppUserAgent. That method reaches a service method named getChannelId, which actually returns the support WeChat id. Both names say the wrong thing. Readers think a user agent or channel id is being copied. The names should say what the value is.

Today showContactDialog in PayViewModel formats the dakacam_pay_copy_wechat string with AppServiceRouter.getAppUserAgent(). On confirm, it clears the clipboard and copies that same value before checking whether com.tencent.mm is installed. The router method calls IAppService.getChannelId(). The provider's getChannelId returns the pay_support_wechat string resource, so the behaviour is correct but every name along the way is wrong. The interface Javadoc even says it fetches a channel ID. It is easy to confuse with the real getUserAgent just above it in the router. Someone could also "fix" it to return a real channel id and break the dialog.

I'm renaming rather than adding a new method next to the old ones, because the provider's comment says this dialog is its only caller, and keeping the misleading names would just leave the trap in place. So getAppUserAgent becomes getSupportWeChatId in the router, getChannelId becomes getSupportWeChatId on the interface and provider, and the Javadoc becomes "获取客服微信号". The null-service fallback to an empty string stays. I still need to check the project for any other callers of the old names. A test should pin that the dialog content and the clipboard both carry the pay_support_wechat value.